The fast-scroll indicator code has noise that hurts readability: a redundant float cast when halving the handle's height or width, and extra parentheses around the white colour resource. Tidy these so the code reads plainly, with behaviour unchanged.

In FastScrollIndicator, the offset computation halves the handle's height or width, depending on isVertical(), and subtracts half the bubble's size. It casts the handle dimension to float before dividing by 2.0f. The bubble line right next to it does the same division without a cast. Since dividing an int by a float literal already promotes to float, the cast is redundant, and the two lines read differently for no reason. Separately, the bubble's text colour call wraps android.R.color.white in an extra pair of parentheses. Both are cosmetic.

I drop the cast and the parentheses rather than adding a cast to the bubble lines, because fewer tokens with identical semantics is the point. The result is unchanged: for example, a 40 px handle and a 100 px bubble still give -30 after the int truncation. Other files get similar tidying of redundant casts and builders, but nothing here depends on them. No new test is needed. If anything, an existing check on the offset value should still pass unchanged.